Two test classes each teach Robolectric's WebView about page titles in their own way. PageTest has a shadow that reads the page's <title> and tells the WebChromeClient the title and progress 100. SearchTest has a narrower one that only returns the title, plus a helper that hand-feeds onReceivedTitle. The two disagree and break differently on odd pages. I want one shared host-side WebView that acts like a device for every test, so title-driven headers can be tested without per-test plumbing.

Today PageTest registers a nested TitledWebView shadow alongside its Jar cookie shadow. That shadow overrides loadDataWithBaseURL to post onReceivedTitle and onProgressChanged(100) to the main looper. Its getTitle runs a <title> regex over getLastLoadDataWithBaseURL().data and falls back to super.getTitle(). SearchTest has its own Titles shadow that cuts the text with indexOf/substring, which throws when there is no <title>. Because that shadow never notifies the chrome client, SearchTest has a titled() helper that calls onReceivedTitle by hand. The PageTest version also assumes a chrome client and a last-loaded page always exist, so it would throw on a WebView that has neither.

I'm moving the shadow into a single TitledWebView in the host package and guarding those gaps. The posted callback returns early if getWebChromeClient() is null. getTitle matches against an empty string when there is no last load or its data is null, then falls back to the URL the way a device does. I'm not merging the shadow into one of the test classes or into AppTest's config, because a standalone host class can be registered once for the whole suite. Exactly how it gets registered, probably through Robolectric config or the AppTest setup, still needs a look. Once it is registered, PageTest's @Config keeps only Jar and drops the Handler, Looper, WebChromeClient, WebView, regex, RealObject and ShadowWebView imports.

SearchTest then loses its Titles shadow and its titled() helper, and calls pageScreen(url, "default") directly. Its shop test should still show 张三水果店 in the header with no manual title push, which proves the callback now arrives on its own. PageTest's existing title and progress assertions must keep passing against the shared shadow.